Three behaviours of the video sniffing screen have no tests guarding them. First, closing the screen while a sniffed video is still preparing should release the shared GSY player rather than leave it behind. Second, pressing OK in the projection device picker without choosing a device should project to nothing, so the screening cover stays hidden. Third, confirming "exit projection" should stop playback on the TV. Each of these could regress silently: a player left running after the screen closes, or a TV that keeps playing. Please add coverage that pins all three down.

The test setup in the existing activity test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. That is enough for clicks and for intercepting requests on the sniffer WebView. It is not enough to drive the lifecycle afterwards, because nothing holds on to the controller. To test what happens when the screen closes, I need to pause, stop and destroy it the way the framework would. So the setup should keep the ActivityController in a field, named something like screen, and read the activity from it. Existing tests keep working unchanged because the activity and sniffer fields are filled exactly as before.

For the release case, I want the player caught mid-preparation, not idle and not playing. The existing flow already lets me feed LINE_1 through the WebViewClient's shouldInterceptRequest and advance the clock. After about a second the delayed start should have fired. I will assert that player().getUrl() equals LINE_1 and that getDuration() is still 0, which shows it is still preparing. Then I run pause, stop and destroy on the controller, idle a little more so any posted release work runs, and assert that GSYVideoManager.instance().getPlayer() is null. Checking the manager directly is the point. The player is shared across the app, so checking only the activity's own view could miss a manager that still holds a native player. I need to confirm in the activity's teardown whether release goes through the manager in a way that clears getPlayer(). If it does not, this test will fail, and the release path will need fixing rather than the test being weakened.

The picker case needs a device registered before the screen opens. Otherwise the picker may not list one, and I would be testing an empty list instead of "no selection". I add a Device with a unique uuid, using System.nanoTime(), to the DLNAManager control point. The unique id matters because the control point is probably a singleton shared across tests, and repeated ids could collide with devices from other tests. I then open the screen, request LINE_1, click screening, and find the dialog by its "Projection" tag. I press btn_ok without choosing anything and assert that screening_cover stays GONE. That visibility is what the user sees, and it is the clearest sign that projection did not start.

The exit case reuses the existing chooseDevice helper to get a device to Device.PLAYING, which I assert first so the later check means something. Next I click btn_exit_screening, find the "exit_projection" dialog, press its OK button, and assert that the device's transport state becomes Device.STOPPED. Checking the device state, not just the UI, is what matters. A cover that hides while the TV keeps playing would be exactly the bug this test is meant to catch.

The idle waits follow the pattern the file already uses: short ones after clicks so dialogs attach, and longer ones after actions that post work. The dialog tags "Projection" and "exit_projection" must match what the activity uses when showing those fragments, so I will check them against the activity code. If a lookup returns null, the test should fail loudly, not pass by accident.

No production code needs to change for these tests to exist. New imports are needed for assertNull and ActivityController. If any of the three assertions fails against current behaviour, that failure is the signal to fix the activity, and the test should stay as written.